The PartnerOffersTest suite has a test, theDistanceSortAsksForTheNearestFirst, that pins the distance sort in the offers filter dialog to the value "radius" in OfferFilterDialog.shortBy. That check is no longer wanted in the suite. Drop it so the suite covers only the filter behaviour it should.

Today theDistanceSortAsksForTheNearestFirst starts the backend and logs in. It then sets a location from a HomeActivity, opens OffersActivity, taps radio_distance in the filter dialog, and asserts that the static OfferFilterDialog.shortBy equals "radius". That ties the suite to the internal string the dialog stores for the sort. It also hangs on the location setup through Screens.locate. I am taking the test out whole and not rewriting its assertion, because the task is to stop checking this, not to check it a different way.

The openFilter and filter helpers stay. The test just above still calls filter, and openFilter probably has other callers, so I want to confirm that before I touch anything else. Screens.locate may have no callers left once this test is gone. That needs a look, but it can stay where it is. No production code changes, so no new test is needed.